Several reflection helpers carry a stray "2" suffix: getVolumeList2, getFlagForWrite2, getUserOwnerId2 and getCorrectThemeResource2. They should use the plain names of the framework methods they wrap. Callers like StorageEnvironment need to keep compiling and keep behaving the same.

In StorageEnvironment, three calls go through StorageVolumeUtils, two of them suffixed. One is getVolumeList2 on the storage manager, and the result is null-checked. The other is getFlagForWrite2, whose result is passed to getVolumeListForUser along with StorageServiceProvider.getMyUserId(). The suffix is unclear and adds nothing. These helpers wrap StorageManager methods through reflection, so the names should match what they wrap. I am renaming the declarations to getVolumeList and getFlagForWrite rather than adding aliases. Keeping both names would leave two spellings for the same thing. This is a pure rename, and the reflective lookups and fallbacks inside the helpers stay the same.

The same cleanup covers getUserOwnerId2, used in CommonUtils, and getCorrectThemeResource2, used in SystemUtils. I am also giving some locals descriptive names and fixing the issueOatFail typo. Every call site has to move with its declaration. I will search the project for any leftover "2" references that would otherwise stop the build. No behaviour changes, so a compile plus the existing volume-listing checks should be enough.